Taps on the nine-item navigation grid in the nine-new page are not recorded as click-detail statistics. The tracking call goes through a no-op variant, so analytics never see these clicks. They should be reported like other tracked clicks, so navigation usage can be measured.

Right now the item-click listener on navigationAdapter in NineNewPresenter reads the JumpBean. When that bean is non-null, it calls StatFacade.clickDetailNoop with the position (one-based), the "nine_nav" tag, the jump title, type and value. Judging by the name, that variant drops the event. The click then goes on to log and build an EventBean for the jump, but no detail statistic is sent. The same pattern appears in other places, such as the home sub-category header ("home_sub_cat") and clickModuleNoop in the level-2 category fragment. Those call sites are being switched over as well, so this is one instance of a broader fix.

The fix is to call StatFacade.clickDetail with exactly the same arguments. The signatures appear to match, so nothing else in the listener needs to change. I'm not touching the Noop method itself, because other callers may still rely on it. When the jump bean is null, nothing is tracked, and that stays the same. A test should check that tapping an item with a jump bean sends one clickDetail event with the position plus one and "nine_nav".